The SDK-level checks in the floating view's show and hide animations compare `Build.VERSION.SDK_INT` against the bare number 11. That is hard to read and inconsistent with the rest of the codebase, which is moving to named version codes. The guards should read clearly while keeping exactly the same behaviour.

`playShowAnimation` and `playHideAnimation` in `FlowView` both return early unless `Build.VERSION.SDK_INT >= 11`. The Chinese comment above each guard says the animation version is below 3.0. So the 11 really means Honeycomb, the level where `ObjectAnimator` became available. I'll replace the literal with `Build.VERSION_CODES.HONEYCOMB`, which has the value 11. The comparison and the negated form stay exactly as they are, so devices at level 11 and above still animate and older ones still skip. Nothing in the logic moves.

I'm keeping the odd `!(... >= ...)` shape rather than rewriting it as `<`. That keeps this purely a naming cleanup and makes it easy to check by eye. The same sweep replaces literals like 16 and 21 and request and result codes in the other activities, so this file just follows the pattern. No test needs to change, because behaviour is identical at every API level.